Several view bindings carry names that don't match what they bind to. In the video player, the back icon field is called layoutToolbarPhoto, and similar mismatches exist elsewhere. That makes the binding code confusing to read and maintain. Rename things so each field and handler says what it is.

In the video player activity, the ImageView bound to R.id.iv_back is called layoutToolbarPhoto, but it is the back icon, and its click handler is already clickBack. The binding class uses that name in three places: the field assignment, the description strings passed to findRequiredView and castView (which show up in the exception thrown when the view is missing or has the wrong type), and the null-out in unbind. I'm renaming the field to ivBack, after the id, and updating all three together. If the strings are left alone, error messages would point at a field that no longer exists.

The lookup order, the debounced listener and clearing backView's listener stay as they are. The same cleanup covers BookmarksActivity's clickMenu becoming clickBack and ConfirmDialog's clickLogout becoming clickSave. Any other references to layoutToolbarPhoto in the project still need a look. A test should check that ivBack is set after binding, is null after unbind, and that tapping it still calls clickBack.